Two bugs show up on the home comment screen. Posting the first comment on a post that has none leaves the empty-state view visible, and the comment list has no adapter, so the post can crash or not appear. Picking a tag or user from the suggestion list inserts it at the wrong place in the text. The fix should show new comments right away and put suggestions where the user is typing.

When a comment is sent, the code adds it to `comments`, calls `commentAdapter.notifyDataSetChanged()` and scrolls the list. If the post had no comments when the screen loaded, `commentAdapter` is probably still null and `noDataView` is still showing. So the first comment on an empty post either throws or stays hidden behind the empty view. I'll hide `noDataView` and create the `CommentAdapter` and attach it to `commentList` when it's null, before notifying. That is less intrusive than always building the adapter at load time, and it leaves the existing path unchanged when comments already exist.

For suggestions, `TagAdapter` and `UserAdapter` are built with `start`, which is the change offset from the text watcher, not where the mention token begins. The surrounding code already tracks `selectionOffset` and `mentionStart`. The replacement should start just after the trigger character, at `selectionOffset + mentionStart + 1`. Whether `selectionOffset` means the same thing in both the tag and user branches still needs a look. Tests should cover the first comment on an empty post and a mention in the middle of longer text.